Several callbacks and listeners declare local booleans that copy static flags such as DetailsAdultActivity.playingNow and never use them. They add noise and unused-variable warnings and suggest a dependency that does not exist. Remove them without changing behaviour.

In AdultActivityCallbacks, two default branches start with "boolean z = DetailsAdultActivity.playingNow;". Nothing afterward reads z. The branch goes straight to hideServerSheet and then resetAndPlay, or showDescriptionOnly. The same dead read shows up in other classes too: PlayerListener2, DispatchRunnable3, TaskRunnable2, DismissDialogClickListener and DispatchClickListener. Some copy playingNow, some copy playerActive on the movie and TV activities, and TaskRunnable2 has an unused traceMethod. These reads have no side effects, so dropping them changes no control flow.

I delete the locals rather than rename them or mark them as suppressed, because a value nobody reads has no purpose. Afterward I check each class for imports that only those locals used. DismissDialogClickListener no longer needs its three activity imports, and TaskRunnable2 no longer needs java.lang.reflect.Method. A compile and lint check that shows no new warnings, plus the existing behaviour tests, is enough verification.